The notification-setting tests poke views directly. They call performClick on rows and switches, call setChecked on the reminder switch, and force a layout of the settings list by hand. A screen could therefore pass even if a real user could not see or reach the control. For example, a row might have no text, a switch might be hidden, or the list might never lay itself out.

The tests should drive the screens the way a user would: tap visible controls, wait for the list to lay out on its own, and check that the first row reads "Daily gems". That way they catch broken UI and not only broken logic.

Right now the gem notification test clicks the gem_setting_layout row with performClick. It then measures and lays out settingsList by hand at 0,0,1000,2000 before it grabs the first view holder and clicks its switch_view. The reminder fragment's reminderSwitch is turned on with setChecked(true). None of this proves the user can see or reach those controls. The forced layout in particular hides any failure of the RecyclerView to lay itself out inside the visible activity.

I want every interaction to go through AppStart.tap. It is used the same way across the other tests (the pill reminder, group activity, FOF dialog). It probably checks that the view is shown before clicking, but I still need to look at what it does exactly. I'm not keeping setChecked, because that skips the click listener path a real tap takes.

For the list I'll replace the manual measure and layout with AppStart.await until findViewHolderForLayoutPosition(0) is non-null, since the activity is already built with visible(). Then I'll assert that the row's title TextView says "Daily gems" before tapping its switch. That pins down that the first row is the daily gem setting, which the later check on "gem_daily" in the ntf_off table depends on.

The alarm count of 1 and the sync assertions stay as they are. They must still hold when the reminder is switched on by a tap rather than by setChecked. The test needs View and TextView imports for the new row handling.